When the completed jobs can't be fetched, for example because the server is unreachable, a pull-up at the end of the jobs list keeps spinning forever. The failure should end the refresh so the spinner stops, just as it does when the jobs arrive.

In HistoryListRequest, the fetch of completed forms runs inside a try block. On success, notifyActivity is called. Any exception lands in the catch, and the catch only prints the stack trace. A null body, a null parse result or a network failure therefore never reaches the screen. Probably the activity's SwipyRefreshLayout is only told to stop refreshing through the request's completion path, so it stays refreshing. I'll keep the printStackTrace and also call handleException(exc) in the catch, which probably comes from the request base class and reports failures back to the caller. That is better than calling notifyActivity with nothing, which would pretend the fetch succeeded. I still need to check that handleException actually reaches the activity and clears the refreshing state. I'll also reword the comment above the try so it no longer says failures are swallowed.

For the test, I'll pull the scroll-and-pull gesture in JobsHomeTest out into a helper. Then I'll add a case that stops the backend before pulling up and asserts that the spinner stops, alongside the existing success case.